The study screens (section timer, mock results, mock question picker and scoring) call collection and map helpers through short, unclear names. Nothing at the call site says whether a call sorts, takes the last element, builds a list or reads a map, or which argument is which. That makes the scoring and section-timing logic hard to review and easy to break. These call sites should use plainly named standard Kotlin collection, map and iterator operations. Behaviour must stay exactly the same: timer sections, latest-mock lookup, per-subject random mock selection and score counting.

Right now `subjects` is built with `q1.m_2.N` over an array of `StudySection`. The timer seeds `currentIndex` with `q1.m_2.M(sections)`. The mock list is ordered with `q1.l_2.k0(..., new KeyComparator(2))` and the latest result is read with `q1.l_2.e0`. The chapter lookup goes through `q1.x_2.F`, and the per-subject pool goes through `q1.l_2.q0`, `q1.l_2.l0` and `q1.r_2.T`. Scoring loops over an `H1.b_2` from `q1.m_2.L(questions)`, polling a field `f` and calling `a()`, and on overflow it calls `q1.m_2.P()`. From how each is used, I read these as listOf, lastIndex, sortedWith, lastOrNull, getValue, toMutableList, take, addAll, indices with an int iterator, and the count-overflow thrower. The names say none of that, which is the whole problem.

I'll call the named stdlib functions directly: `CollectionsKt`, `MapsKt`, `IntProgression` and `IntIterator` with `hasNext()` and `nextInt()`. I could instead write a small local helper class with readable names, or rewrite the loops as Java streams. A wrapper adds another layer to keep in sync. Streams would change the shape of the counting loops and their overflow handling. The stdlib calls keep every loop exactly as it is and only make the intent visible. The other planner and layout files get the same treatment, so the codebase converges on one vocabulary.

The risky part is argument order, because several of the current helpers take their arguments in a different order from the named functions. `l0(5, subjectPool)` becomes `take(subjectPool, 5)`. `x_2.F(question.chapterId, chapters)` becomes `getValue(chapters, question.chapterId)`. `r_2.T(source, mockQs)` becomes `addAll(mockQs, source)`, with the destination first. I'll check each of these by hand, since swapping them wrongly would either fail to compile or quietly take from or add to the wrong list.

On edge cases: `getValue` throws when a chapter id is missing, and I'm assuming the current lookup does too, so that outcome stays. `lastOrNull` on an empty mock list must give null so `latest` keeps its no-result path. `take` with fewer than 5 questions in a subject just returns what exists. `getLastIndex` keeps the fallback where elapsed time is past every section end. The `++correct < 0` checks still only fire on int overflow, and `throw null` stays after the thrower.

`Subject.entries` changes type from `w1.a_2` to `EnumEntries`, and it is still passed into `new C1.a_2(2, allSubjects)`. That constructor still needs a look to confirm it accepts the `EnumEntries` type. The related pages get matching replacements: `throwIndexOverflow`, `getLastIndex` on the timeline, `listOf` for the morning steps, `firstOrNull`, `plus` and `take` for the twelve-card fill, and `StringsKt.take` for caption truncation. Comments that quote the old helper names need rewording, and the now-unused `q1.n_2` import goes.

Tests should pin behaviour rather than names. With elapsed at 4000 seconds, the section index should point at the second section, since ends fall at 3000, 6600, 9900 and 10800. With elapsed past 10800, the index should stay at the last section. An empty mock list should yield no latest result. A random mock should hold at most five questions per subject, and every question's chapter should map to its subject. Scoring 20 questions with 12 right, 5 wrong and 3 blank should still give 43.